The OTP screen's code holds several one-use local variables that add noise without adding meaning. One is a misspelled network-availability flag, one is a throwaway Intent when binding the GPRS service, and one is an error-message string. The same flag pattern sits in the locations screen, and MainActivity keeps an unused ActionBar variable and import. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In OtpActivity, the resend click handler stores the result of CheckNetwork.isInternetAvailable in ifnetworkAvaialable, reads it once in the if, and never uses it again. bindGprsService builds an Intent into i only to pass it straight to bindService. The failure branch of the verification result copies out.getM_Item3().toString() into merrormsg just to hand it to CustomDialogs.ShowErrorDialog. I can inline each of these at its single use. The calls, their arguments and their order stay the same. waitformsg() still runs before the network check, and serviceBound is still set after bindService.

LocationsActivity has the same misspelled flag, so I inline it there too to keep the two screens consistent. In MainActivity, actionBar is assigned from getSupportActionBar() and never read, so both the local and the android.support.v7.app.ActionBar import can go. The getSupportActionBar().setTitle call stays. Nothing behaves differently, so no new test is needed. The existing flows, resending an OTP with and without a network, showing the error dialog and binding GprsService, should still work as they do today.